The project's Java sources put opening braces on their own line (Allman style) for classes, methods, constructors, control blocks, try/finally and the like. This is out of step with the Java convention of keeping the brace at the end of the opening line, and it makes diffs and reviews noisier when contributors' editors reformat code. The whole codebase, including the test suites and example searchers, should be brought to one brace style: the opening brace stays on the declaration or statement line, and `} finally {` sits on one line. Behaviour must not change at all.

Today the result tree test, like the example account searcher, the live tree test and the table result GUI, opens every block with a brace on a new line. ResultTreeTest has this on the class itself, the nested AccountTreeSearcher class and its constructor, the overridden getColumnDefinitionBeans, getRootNodeDefinitition, getTreeLinesColumns and getMoreActions, the test method treeShowsRootRowsAndLoadsChildrenPerRelation, the try block with its finally, and the private helpers selection and saveProject. The code is correct; the problem is only consistency with the style we want project-wide.

I am moving the opening braces onto the preceding line and joining the closing brace of the try with finally into `} finally {`. I considered leaving test code alone and reformatting only production sources, but the point is one style everywhere, and tests are read and edited as often as the rest. A smaller formatter setting that only reformats on save would leave files half-converted, so I do the whole tree at once, test and main sources together.

The edge cases are about not changing anything else. Indentation of the bodies stays with tabs, the statements, string literals and comments stay byte-for-byte the same, and a single-statement if without braces, such as the early return in LiveTreeTest's expandTreeNode, stays as it is rather than gaining braces. Generic spacing like `Arrays.<ViewerActionAbstract> asList` is left alone too; only brace placement changes. The Javadoc comments above the classes are untouched. Because the test name, the searcher overrides and the method signatures are unchanged, nothing that refers to them needs touching.

Alongside this file the same reformat goes through AccountSearcher in the example package, LiveTreeTest, SqlTableResultGui and the rest of the sources, so each one ends up in the same style; mixed styles within a file would defeat the purpose. It probably also makes sense to update the shared formatter settings so new code keeps this style, though that still needs a look at where those settings live.

No new test is needed for a whitespace-only change. What matters is that the suite behaves as before: ResultTreeTest should still show the root rows, load projects as children on expand, flip the flat/grouped preference, and check that the child node's key matches the account. Running the existing tests after the reformat, and checking that the compiled classes are unchanged apart from line numbers, pins down that nothing but layout moved.